The order list screen's binding class no longer lines up with the order view model or with the list-adapter library it drives. It reads view-model fields under names the view model probably no longer uses, and it calls the binding-collection-adapter library through short, unclear entry points instead of its public API. The binding needs to read the view model's current fields for the orders, toolbar, loading state and has-orders flag, and to set up the RecyclerView through the library's public calls. Refresh, toolbar, list contents and list-versus-empty visibility must behave exactly as they do now.

Right now executeBindings in OrderActivityBinding reads orderViewModel.items, toolbarViewModel, onRefreshCommand, refreshing and listVisible. It registers items in slot 0, refreshing in slot 2 and listVisible in slot 3. From listVisible.get() it derives emptyLayoutVisibility and recyclerViewVisibility. On full invalidation (0x20) it sets the layout manager through me.tatarka.bindingcollectionadapter2.c_2.a with e_2.a(). Under 0x31 it hands the item binding and items to another c_2.a overload. The item-binding local is typed d_2. What those short names mean is unclear, and they do not match the library's public ItemBinding and BindingRecyclerViewAdapters.

The cause is drift on two sides. The view model probably now exposes orders, self, refreshCommand, isLoading and hasOrders. The binding also targets library symbols that don't read as the public API. The sibling bindings for the path screens and the search-app screen point the same way: they move to viewModel.self, ItemBinding and BindingRecyclerViewAdapters.setAdapter. So I'll do the same here so the whole set stays consistent.

I'll keep the structure exactly as it is and change only what is read. The dirty-flag layout stays: 0x1 for the list, 0x2 toolbar, 0x4 loading, 0x8 has-orders, 0x10 model replaced, 0x20 full invalidation. The masks 0x30, 0x34, 0x38 and 0x31 stay, and so do the slot numbers passed to updateRegistration. I'll update the class comment and the constructor comment so the bit and slot names match the new field names. Local names such as orderViewModelRefreshing and orderViewModelListVisible can stay. Renaming them adds noise without changing behaviour. self and refreshCommand remain plain fields read only under 0x30, so they are still re-read only on a new model or full invalidation.

For the layout manager I'll construct a LinearLayoutManager directly with the RecyclerView's context and call setLayoutManager. I could instead look for a library helper that returns a layout-manager factory. The direct call is plain, needs nothing beyond androidx RecyclerView, and matches what the path bindings do. For the adapter I'll call BindingRecyclerViewAdapters.setAdapter with the item binding, the orders list and nulls for the remaining arguments. That is seven arguments, one more than the old call. I still need to confirm against the library version in use what that extra trailing parameter is, and that null is the right default for it. Ordering matters: the 0x20 block must keep running before the 0x31 block, so the layout manager exists when the adapter is set on a full rebind.

For edge cases, with no model every read stays null. updateRegistration(0, null) still drops the listener on a previous orders list. isLoading stays false, and hasOrders false means only the empty layout is shown. I still need to check whether setAdapter accepts a null item binding together with a null list, as the old call apparently did. If it throws, the null-model path would break. The bindings for the path screens and the search-app screen need the same treatment, and anything else still using d_2 or c_2 needs a look.

A test should bind a model and pin down that toggling hasOrders swaps RecyclerView and empty-layout visibility both ways, and that isLoading reaches the refresh state. After a full bind the RecyclerView should hold a LinearLayoutManager and an adapter whose contents follow changes to the orders list. Replacing the model should re-read self and refreshCommand. A null model should leave only the empty layout visible without crashing.